The packet factory hands back the wrong object type for several incoming ids. 4352 and 4864 are swapped between firmware info and device info. The five record ids starting at 24832 are mapped to the wrong record classes. Because of this, device and firmware details and synced records get parsed with the wrong layout. Each id should produce its correct packet or record type.

Right now CommandFactory maps 4352 to DeviceInfoPacket and 4864 to FirmwareInfoPacket, and those two need to be swapped. The record ids are shifted as well. 24832 gives SummaryRecord, 24833 TimestampRecord, 24848 ExtendedTimestampRecord, 24849 RawRecordA and 24880 RawRecordB. The correct order is RawRecordA, RawRecordB, SummaryRecord, TimestampRecord, ExtendedTimestampRecord, in that id order. I keep the switch and only fix which constructor each case returns. I leave ProductNamePacket at 4608 and the ephemeris case untouched, and an unknown id still falls through to the default.

Callers now work with the packet classes directly. The device settings menu checks firmwareVersion on FirmwareInfoPacket and productInfo.model on DeviceInfoPacket. A swapped mapping would silently feed the wrong object into those version gates. Any call site that casts the result of create probably needs a look too. A test should pin down, for every listed id, the exact class that create returns, so the five record ids can't drift again.